Every generated enum Gson adapter starts its read method with the same hand-written JSON-null check. Null handling should be done once, outside the adapters, so they only map strings to constants. A JSON null should still read as null, and unknown strings should still map to each enum's fallback constant.

Today `NavigationState_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to `NavigationState.UNKNOWN`. The same four-line guard appears in `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and the other enum adapters. I plan to remove the guard from each `read` and also drop the `JsonToken` import, which nothing else in the file uses. I am not rewriting the fallback logic in each adapter, because that behaviour is correct and differs per enum.

Removing the guard is only correct if something upstream already handles nulls, probably a `nullSafe()` wrapper or the adapter factory. I still need to check that every registration path goes through it. Without it, `nextString()` on a JSON null throws `IllegalStateException` and parsing breaks. Tests should check three cases through the real Gson instance: a null field reads as null, a known wire name reads as its constant, and an unrecognised string reads as the enum's fallback.